This file still imports CellOrientations.Orientation and VariantLayoutType from the old feature.state package, and ItemAdapter from ui.base.ObservableList2. Those classes now live under the shared widgets and ui.base.adapter packages, so the imports need to point there. Until they do, the file breaks the build.

The file imports CellOrientations.Orientation and VariantLayoutType from com.valnelio.retailakbase.feature.state, and ItemAdapter from com.valnelio.retailakbase.ui.base.ObservableList2. The related view models are being moved to com.valnelio.retailakbase.widgets.CellOrientations and com.valnelio.retailakbase.ui.base.adapter.ItemAdapter, and the new product details view model also takes VariantLayoutType from widgets. These classes seem to have a single home now. I am only re-pointing the imports. I am not adding aliases or leaving copies in the old packages, because those would keep two parallel definitions alive. The nested Orientation import stays nested, now under widgets.CellOrientations.

The class bodies should need no changes, assuming the moved types keep the same names and members. That still needs a look wherever Orientation or VariantLayoutType values are used here. Other files that import from feature.state, feature.common, state.orientation or ObservableList2 probably need the same update. A full compile is the real check, plus a quick look that variant layouts still bind correctly.